Attachments on the post screen are fragile. Tapping or long-pressing a file in the attachment list does nothing, so a wrongly picked file can't be removed. A file whose name contains "#" shows the wrong name and size, or crashes the screen, and the wrong file is copied on publish. Backing out of the "visible to" or "remind" pickers without choosing anyone crashes the screen. When a publish fails, the attached files are thrown away, so the user cannot simply retry. These should all work so posts with attachments are reliable.

Each attachment entry is the full path with "#" and the byte size appended. When entries come back from the file picker, this activity cuts each one at the first "#" to get the display name and parses everything after that "#" as the size. PublishModel also takes the text before the first "#" as the file to copy. So a name like "a#b.pdf" would be cut to "a", but Long.parseLong first gets "b.pdf#20480" and throws. The suffix is always the last "#", so I split on lastIndexOf everywhere: the name and size when the list is built, the path in the long-press dialog, and the copy in PublishModel. These must agree, or the dialog and the upload will point at different files. The whole string, suffix included, is still stored as the file path. The comment saying names are cut at the first "#" has to be corrected as well.

The attachment list never gets its item click or long-click listeners. The activity already implements the AdapterView callbacks, and onItemLongClick already builds the removal dialog, but fileListView never registers this activity, so nothing fires. I register both listeners where the list is looked up. onItemLongClick returns false today, which lets a normal click fire after the long press. Returning true consumes the event. I should check that onItemClick tells the file list apart from the photo grid, since both now route to the same methods.

For request codes 1002 and 1003, the code reads getStringArrayListExtra straight from data. When the user presses back, data is probably null and this throws. I return early on a null intent and leave the current intimate and remind lists as they are. That matches the existing rule that an over-limit pick leaves the previous remind list unchanged. Guarding on resultCode would be an alternative, but the null check is the minimal fix for the crash and doesn't depend on how the picker sets its result.

In the failure branch of the publish response, clearAttachDir() runs before the list and grid are refreshed. That probably deletes the copied attachments while the entries stay listed, so a retry has nothing to send. I drop the call there and keep the refreshes and the error message. The success path is a separate branch and I'm not touching it.

lastIndexOf returns -1 when there is no "#". The old split handled that case, but substring(0, -1) would throw. The comment says every entry carries the suffix, so I'll check that photos and other sources never go through these paths without one. Tests should cover a file named with "#": its name, size and copied path should all come out right. They should also cover cancelling both pickers without a crash, a long press that opens the dialog without a click also firing, and a failed publish that still leaves the attachments in place for a resend.